The POI search screen's fields carry meaningless numbered names such as poiOverlay4 and handler4, plus helper names like saveLocation2. That makes the code hard to read and maintain. The result overlay and the UI message handler should have names that say what they are, and every use should stay consistent.

In this handler, the branch that reacts to a gallery selection does several things. It animates the map to the chosen POI, takes the matching PoiOverlayItem from the activity's poiOverlay4 by index, shows a popup with its title and point, and shows the list panel. The name poiOverlay4 says nothing about the overlay's role, which is to hold the current search results. The same is true of handler4, the handler the activity, the gallery, the filter panel and the search thread use to post UI messages. I'm renaming the field to resultOverlay and the handler to uiHandler, and saveLocation2 to saveSearchLocation.

This is purely a rename, so behaviour must not change. The selection and popup logic here keeps the same calls, just on resultOverlay. Every reference has to move together, or the build breaks. That means the activity, this handler, the search thread's sendEmptyMessage calls, and the test that asserts the overlay is non-null after hiding the panel. Any other remaining references probably still need a look. The existing test should keep passing against the new field name.